Several screens that pick images or files compare activity results against bare numbers: 188 for the image picker and 10010 for the file selector's result code. Each screen repeats these literals independently, so if one side changes, results are silently ignored. The request and result codes should come from the components that define them, so every caller stays in step. Picker and file-selection behaviour must not change.

In ApprovalTemplateActivity, picSelector launches PictureSelector with forResult(188). onActivityResult checks requestCode == 188 under RESULT_OK, and it only accepts file selections when resultCode == 10010 and requestCode == 1. Nothing ties those numbers to the picker library or to FileSelectorActivity. The same pattern repeats in Approval2Activity, ApprovalActivity, ProposalApprovalActivity, NewProposalStep1Activity, MineFragment and BaseChatActivity. The picker library already exposes PictureConfig.CHOOSE_REQUEST, which I expect equals 188, so I import it and use it both in forResult and in the requestCode comparison. For the file selector, I compare the result code against a constant on FileSelectorActivity rather than 10010. That keeps the value next to the code that sets the result. A private constant in each screen would still let the two sides drift apart.

The main risk is the values themselves. If the FileSelectorActivity constant is not exactly 10010, nothing breaks at compile time, but file results stop matching. I still need to check what FileSelectorActivity actually passes to setResult. The request code 1 for the file jump stays a literal here, and so does the comment mentioning 188. A test should pin down that picked images still set isUploadPic to true and fill the picture list, and that a file selection still replaces fileList and sets isUploadPic to false.